The home address shown in the home manager always uses city plus county, whatever fields are filled. The province never appears, and a missing city or county shows up as the literal text "null". The display should use only the parts that exist, including the province.

In HomeManagerViewModel, the observer picks a branch based on whether province, city or county is non-empty. Every branch then sets homeAddress to the same interpolation of city and county. So the province is never shown even when it is present. Because Kotlin string templates print a null as "null", an address with only a county, or with a city but no county, displays text like "nullSomeCounty" or "SomeCitynull". The "--" fallback applies only when all three fields are null or empty.

I am keeping the branch structure and changing what each branch builds. The province branch joins province, city and county. The city branch joins city and county. The county branch uses county alone. Each field goes through orEmpty() so a missing part contributes nothing instead of "null". Empty strings already pass through unchanged. Tests should cover these cases: all three fields present; province only; city with null county; county only; and all three null, which should give "--".